When a player resumes an episode for which no playthrough distance or duration was saved, events that trigger by distance can still be dropped as if already passed. An event set to fire at 0 m may vanish on resume, especially on a real device where the clock moves while the resumed episode's events are filtered. Zero saved metrics are meant to switch off metric-based dropping entirely, no matter the timestamp. Such events should stay queued alongside the others, so that resumed episodes keep their start events and announcements.

In filterResumedEpisodeEvents the resumed episode's events are sorted into kept and dropped. Two signals decide this: whether a trigger refers to an action already completed in the playthrough (isTriggeredByCompleteScenes, from actionIdsCompletedInPlaythrough), and, when there are metrics, a MetricsDecisionState built around the playthrough metrics. A comment says zero playthrough metrics are supposed to disable metric-based dropping, and the code tries to do that by making metricsState null when metrics equals Metrics.ZERO.

The trouble is that this equality is a whole-value comparison, and the metrics value carries a time field. From the way the problem shows up, that time is probably taken from the clock rather than saved with the playthrough, so on a resumed episode with no recorded distance or duration it generally does not match the time inside Metrics.ZERO. The comparison then fails, metricsState is non-null, and an event whose trigger is DecisionClauseDistance(Distance.ZERO) is judged as already satisfied by the "current" metrics and dropped. It passes only when the clocks happen to line up, which is why it can seem fine in a quick test but fails on a device where time moves during filtering.

I want the zero check to ignore time, since time is not a playthrough metric that gets saved, and what matters is whether distance and the other measured values are zero. The smallest change is to compare against Metrics.ZERO.copy(time = metrics.time), so equality concerns only the remaining fields. I considered freezing the clock, or reading the time once before filtering, but that only narrows the window. Adding an isZero helper would mean listing fields by hand and could drift when Metrics gains a field. Copying the time keeps the existing intent and the existing definition of zero.

Edge cases: metrics that are genuinely non-zero in distance or duration still build a MetricsDecisionState exactly as before. Events triggered by completed scenes are handled by the separate isTriggeredByCompleteScenes path, which this leaves alone. An event triggered by a scene that was never played should be kept either way. I should make sure no other code relies on Metrics.ZERO equality including time in the same way. That still needs a look.

The test belongs with the whole-run tests, because it needs the real engine, a patched content bundle and a stored episode. I'll load demo-s1-e1 through BundleInteractor and NcsDocumentRepository and replace its events with two of my own. One, "after", is triggered by DecisionClauseSceneCompleted on an unplayed id. The other, "start", is triggered by DecisionClauseDistance at Distance.ZERO. Both carry a simple EpisodeEventAnnounceHalfwayAction. To reproduce the device timing, the completed-actions set advances ShadowSystemClock by one millisecond on each contains call, so the clock moves while the events are filtered. I then run loadedQueueableReducer over a fresh event queue state with a QueueableEpisode that resumes the episode, using a GycMissionProgressRecord that has only the played action and no saved metrics.

The assertion pins down that both events end up queued, with ids "after" and "start" in that order. Before the fix, the "start" event would probably be missing.